In the search test for a closed-task list, the test opens search by clicking the layout straight from its resource ID. That skips the visible search bar, so the test would still pass if the bar showed the wrong words. The tap should go through the bar a user sees, located by its tip text.

Right now the test in SearchActivityTest builds a NewTaskStatusSelectedListActivity and waits until "Renew the lease" is showing. Then it calls performClick on the view found by R.id.not_focus_search_layout. That proves a click on that ID starts SearchActivity. It proves nothing about what the user sees, and the rest of the test already finds things by their text through helpers like shows. I want the search bar found the way a user finds it. So I look up the view whose text is the string R.string.search_bar_tip inside the decor view, take its parent, and click that.

The tip text probably lives in a child view, not in the clickable layout, which is why I take the parent. Taking the parent could quietly land on the wrong container. So I assert that the parent's id equals R.id.not_focus_search_layout before I click, which pins both the wording and the structure. The steps after the click stay the same.